The visits screen no longer builds. It depends on the appointments view model, and that view model has moved its appointment loading behind a repository with a differently named fetch method. The appointments response type also now exposes its error under a different field name. The screen needs to compile against these updated types and behave exactly as before. That means the same initial load and refresh, and the same empty-state and error handling, including sign-out on an unauthorized failure.

Right now the fragment reaches into `appointmentsViewModel.appointmentsFetcher` and calls `getAppointmentData` twice. It passes false from `onCreateView`, so loading starts before the view exists. It passes true from the refresh path, and the spinner there only stops when a response arrives. The response observer reads `response.error` to decide whether to finish on `ErrorCase.UNAUTHORIZED_FAILURE` before it shows a message. The view model now holds a `repository` that exposes `fetchAppointments`, and the response carries `errorCase`, so all three references break. The fix is to point each of them at the new names. The boolean meaning and the view-model-scope argument stay as they are. I am deliberately not pulling the fetch into a view model method or changing when it fires. Related account-update code is also being adjusted to the repository-style API in the same pass, so the smallest change here is a mechanical rename.

The main risk is that `fetchAppointments` might not treat its boolean the way the old call did. If a refresh (true) doesn't end in a posted response, the spinner would keep spinning. That contract still needs a look in the repository. A test should check that a refresh posts a response the fragment observes, and that the spinner stops afterwards. It should also check that a response whose `errorCase` is `UNAUTHORIZED_FAILURE` still finishes the activity, and that an empty list shows the empty state and hides the recycler view.